Saving a shortcut key always records the chosen slot's type as "1", whatever type the caller passes in. Shortcuts of any other type are saved with the wrong type. The saved slot should carry the type that was requested, so the shortcut points at the right kind of item.

SaveShortcutKeySetting takes shortcutKeyCode, type and dbId. It writes "shortcutKey<code>_dbId" from dbId, but it hardcodes "shortcutKey<code>_type" to "1" and ignores the type parameter. The comment above it says the same thing. The loop that follows, according to that comment, clears any other slot holding the same dbId with the given type. So the slot is written as type "1" while duplicates are checked against the caller's type. For any type other than "1", the stored slot and the dedup check disagree. I'll write the type parameter into the slot and reword the comment so both say the slot is stored with the given type.

The fix is one argument, so I'll leave the later joining of slots 1 to 5 into type|dbId pairs as it is. Callers that relied on the hardcoded "1" while passing some other type probably need a look. A test should save a slot with a type other than "1" and check that "shortcutKey<code>_type" reads back as that type. It should also check that another slot with the same dbId and type is cleared.